CategoryListViewModel and ApiClientFactory are imported from a different package in almost every file: base, b5, model, components, category, repository, tm, api, network, net. That is confusing and fragile. Each should have one obvious home so every model and view model imports it the same way.

Right now UbcCouponModel imports CategoryListViewModel from base and ApiClientFactory from repository. Elsewhere the same two types come from b5, model, components, category, tm, api, network or net. Some files already use apiclient.ApiClientFactory and apiclient.ApiClientHolder. The scattering makes it unclear which package owns these types and invites mismatched imports. I'm settling on viewmodel for CategoryListViewModel, since that describes what it is. ApiClientFactory goes in apiclient, where ApiClientHolder already lives, rather than adding yet another package.

In this file only the two import lines change. UbcCouponModel's constructor taking repositoryManager: ApiClientFactory stays as it is. The same move touches many other files, including the app-prefixed ones that become app.viewmodel and app.apiclient. In ShortLinkModel I'm also dropping the val on repositoryManager, probably because the base class already holds it. I still need to sweep the remaining callers so nothing points at an old package. A full compile of all modules is the real test that no stale import survives.